In the product specification pickers, a spec value chip is greyed out based on the stock of only one spec entry. That is either the first entry carrying the value or the entry at the same index. With (Red, S, stock 0) listed before (Red, M, stock 5), Red shows as unavailable even though Red M can be bought. A value chip should be enabled whenever any spec with that value has stock. This should hold in every picker, whether group or regular.

In this view, when chips are built for the first and second spec rows, each chip's enabled state comes from `spec.realStock > 0` on the single spec the chip is built from. The same value can appear on several specs with different stock. So whichever entry happens to be used decides whether the whole value looks sold out. The chip and its `tv_spec_name` TextView each get that same expression. The fix is to treat availability as a property of the value, not of one entry. I'll enable the chip when `model?.product?.specs` has any entry whose `specValue` (or `specValue2` for the second row) matches and whose `realStock > 0`. Then I'll copy the TextView's state onto the chip so the two can't drift apart. I could sum stock across matches, but `any` is enough for an on/off state. The `== true` handles a null model or spec list by treating it as disabled.

The same per-entry pattern is in the group classify and initSpecs code, GoodsSpecificationView and GoodsSpecificationFreeView. That last one reads `model?.sepList`, not product specs. All of them need the same treatment, and the comment claiming the chip starts disabled has to be reworded. A test should cover the (Red, S, 0) then (Red, M, 5) case and check that Red is enabled. It should also check that a value with zero stock everywhere stays disabled, and that a null model yields disabled.